The database interface in support_chat is called ChatDatabase2. The "2" doesn't say what the type is for, and readers wonder whether there is a first version. Give it a name that says it is the contract the Room database fulfils, and keep behaviour unchanged.

Today ChatDatabaseDelegate implements ChatDatabase2 and holds the wrapped ChatDatabaseImpl in a property typed as ChatDatabase2. That means only the interface's getters, such as getChatEventSink, can be reached through it. ChatDatabaseImpl is a RoomDatabase that also implements ChatDatabase2. AppealLocalDataSource takes a ChatDatabase2 and casts chatEventSink to ChatDao. The name carries a meaningless suffix. What the type really is, is the contract every database implementation must satisfy, so I'm renaming the Java interface to ChatDatabaseContract and moving it to a file of the matching name.

This is a pure rename. No getter changes, and the delegate still forwards everything unchanged. I need to update the delegate's supertype, the property type, the KDoc mentioning the old name, the import and supertype in ChatDatabaseImpl, and the AppealLocalDataSource constructor. Other references probably exist elsewhere and still need a look. Room's generated implementation should pick up the new supertype on regeneration. There is no new behaviour to test, so a successful compile plus the existing tests is enough.